The room detail panel, opened by tapping the room info in the room's top bar, cannot show everything the server's detail answer carries. The members list (owner and admins) is dropped. Several room fields that the owner settings need are missing, and the tribe part is only a thin wrapper. The detail also cannot be handed to the panel through its arguments, so the panel has no clean way to receive it or to survive being recreated. The panel should get the full answer: the room's info, the user's tribe card and the room's members, with owner settings that work from it.

Today `ChatRoomDetailBean` models the answer with two public nested classes. `PartyInfoData` carries only a small subset of the room: showJoinMember, memberApplyMode, currentUserRole, title, a Boolean lockEnable, roleType, serialId, category and theme names and pictures, and memberCount and memberLimit. `TribeData` holds nothing but a `tribeInfo`. Any `partyMemberData` in the JSON is ignored by Gson because no field matches it. The bean is also a plain class, so it cannot go into a fragment's arguments.

The panel needs more than this. It shows the notice, the member count against the limit, and the owner and admin list. It also shows the tribe card, whose answer carries flags such as tribeSwitch. The owner settings need the join mode, the lock setting, the category and whether it may be changed, and the boss seat switch. `ChatRoomInfoBean` already models a room's info and is used elsewhere. I don't want to keep growing a second, partial copy of it, so I add the detail-only fields there and point `partyInfoData` at it. The same goes for the tribe: `ChatRoomUserInfoCardTribeInfoBean` already exists for the user card, so `tribeData` uses it directly. The members become a `List<ChatRoomMemberBean>`.

For passing the bean to the panel I make it Parcelable and write it as a single JSON string with Gson, reading it back the same way. Writing it field by field would mean making every nested bean and the member list Parcelable. Serializable has the same problem, since every nested type would need to be Serializable too. The JSON form keeps the parcel in step with the server's shape at the cost of a Gson pass, which is cheap for one detail answer. `hostData` is a plain field, so it travels too. That is probably what we want, but `ChatRoomHostDataBean` should be checked to make sure it serializes cleanly with Gson.

There are edge cases. lockEnable changes from Boolean to Integer, and the new comment reads 0 as "can't be locked". I need to confirm that the server sends a number here, because Gson will not turn true/false into an Integer. Every caller that treated it as a Boolean has to move to comparing against 0. `partyMemberData` may be absent, so readers must handle null. `tribeData` may come as just `{"tribeSwitch":false}` with no tribe info, and the card has to cope with that. The old nested class exposed serialId, showJoinMember, category and theme getters. I still need to check that `ChatRoomInfoBean` provides each of them under the same names, because the host data depends on serialId per session.

Other code has to follow. Every use of `ChatRoomDetailBean.PartyInfoData` and `ChatRoomDetailBean.TribeData` has to switch to the shared beans. The tribe getter used to return a wrapper whose `getTribeInfo()` returned the nested TribeInfo; it now returns `ChatRoomUserInfoCardTribeInfoBean` itself. The detail dialog has to put the bean into its arguments and read it back. The owner settings dialog has to read the new fields from `ChatRoomInfoBean`.

A test should open a room, tap the top bar's room info, and check several things. The detail request should go out with the owner's `targetUserUuid`. The panel should show the title and the notice. The member line should end with "(12/50)". The member adapter should hold the one member from the answer, and an owner setting changed in the panel should reach the server. A round trip of the bean through a Parcel is also worth pinning down, so that the arguments survive recreation with the members intact.